On the publisher details screen, a publisher whose topics span several pages shows only the topics from the last page, because each page's topics are dropped before the next page is fetched. And if a response reports a current page beyond the total, the result is never posted and requests keep going. The screen should list every topic from every page and finish loading reliably.

Right now callForPubTopics resets pages to 0 and calls getPubTopics. In onSuccess, if the TopicsCollection's currentPage equals totalPages, it posts o.getData() to the live data. Otherwise it requests the next page for the same publisher. The data from every earlier page is discarded, so the observer sees only the final page. Because the check is strict equality, a response whose currentPage has already passed totalPages never matches. I'd have to check what totalPages comes back as for a publisher with no topics, but if it is 0 while currentPage starts at 1, the code would keep requesting forever and never post anything.

I'll keep a loadedTopics list on the view model and reset it in callForPubTopics alongside pages. In onSuccess I'll append each page's data, guarding against null, and post the whole list once currentPage is greater than or equal to totalPages. Accumulating in the view model fits how pages is already tracked there, and it is simpler than chaining the pages into one reactive stream. A test should check that a three-page response posts all items in order, that a single page posts that page's items, that a null data page is skipped without a crash, and that a response where currentPage exceeds totalPages still posts. It should also check that calling callForPubTopics again does not carry over topics from an earlier load.